CommentActivity's setup and teardown are hard to read and maintain. Event bus registration, building the comment-post fragment and the fragment transaction all go through unclear single-letter calls (`c()`, `d`, `e`, `b`, `a`) and an odd `h.e0.d` import. I want this code written against the libraries' descriptive names, matching the comment dialog's cleanup, with no change in behaviour: same registration lifetime, same fragment, same container.

Today `initialize` registers the activity with the event bus through `EventBus.c().d(this)`, and `onDestroy` unregisters it through `EventBus.c().e(this)`. It then asks `UserCommentPostFragment.Companion` to `create` a fragment with the stored user's id, or null when there is none. It gets a transaction from `getSupportFragmentManager().b()`, calls `b(2131362004, create)` on it, then `a()`. From the surrounding comments, those transaction calls are meant to put the fragment into the container and commit it. None of that can be read from the names, so a reviewer can't easily check, for example, that registration and unregistration really pair up.

I'll switch to `getDefault()`, `register`, `unregister`, `beginTransaction`, `replace` and `commit`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. The bottom-sheet comment dialog is getting the same event-bus treatment. The fragment's companion is probably being retyped as `UserCommentPostFragment.Factory` with `newInstance` in place of `create`. That depends on the fragment class, so I need to confirm it there and check the other callers. The null-id path, the container id and the order of register-before-commit and unregister-before-super all stay as they are. A test should open the activity with and without a stored user and confirm the fragment lands in the container. It should also check that events reach the activity while it is alive and stop after `onDestroy`.